The restart invoker ComposableInvoker3 computes the changed flags passed back into each restarted composable by calling a project-local helper, ChangedFlagsUtils.updateChangedFlags. That helper duplicates what the Compose runtime already provides. Related files are moving off similar local copies, such as local measure-policy and modifier-building helpers, onto the real Compose entry points. This invoker should do the same, so that the flag handling for every variant always matches the runtime's own behaviour. The variants it dispatches, their arguments and their order must stay exactly as they are.

Today the invoke method switches on a variant. Cases 0 through 3 and the default case each call a different composable: a call that takes a Modifier and a ComposableLambda, BundleCompat.surfaceView, IconComposables.icon, ComposeHelpers4.windowContent and ProviderComposables.provide. Each call passes ChangedFlagsUtils.updateChangedFlags(flags | 1) as the changed-flags argument. The `| 1` forces recomposition of the restarted scope, and the helper remaps the flags. That remapping belongs to the runtime and is public as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drift and keeps a parallel utility alive for no reason.

I plan a mechanical substitution. Every call site gets the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and `flags | 1` stays as it is. I use the qualified name rather than an import, which matches the style of the neighbouring file, where the replacements are written out as androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.ComposedModifierKt.materializeModifier. Argument order differs between the cases. For example, surfaceView takes the flags first, while the others take them last. I leave each position as it is and only swap the callee. The default case still handles every variant outside 0–3, including variant 4, as its comment says.

After this, ChangedFlagsUtils may have no callers left. That still needs a project-wide search before I delete it or leave it alone. A test should invoke each variant with a known flags value and check that the flags reaching the target equal what the runtime's updateChangedFlags gives for flags | 1. Ideally it should also check that each target gets its arguments unchanged and in the same order.